Publishing a topic that has images attached does nothing today. The image upload step in the publish-topic screen is an empty method, so the images are never uploaded and the topic is never posted. Users need the images uploaded with a visible progress indicator and a way to cancel. On success, the topic should be published with the image URLs and their sizes, keeping any vote items.

In ActivityPublishTopic, `uploadImage(images, voteItems)` has an empty body. The publish flow reaches it whenever images are attached, and then the flow stops. No upload happens, no progress is shown, and `doPublish` is never called. The same hole exists in the circle, read-SNS and write-SNS topic screens, in the report screen, and in the avatar upload in ActivityMine. Writing Qiniu upload code separately in each screen would duplicate it six times. Instead I am adding one shared helper, `UploadImageUtil.uploadImages`, which uploads the files one after another. It updates whatever progress dialog the activity is showing, and on failure it closes the dialog and shows a message. When every file has succeeded, it returns the URLs and a "w,h;w,h" sizes string.

This screen shows a horizontal progress dialog before calling the helper. Cancelling the dialog sets `isCancelPublish`, and an `UpCancellationSignal` reads that flag, so cancelling stops the upload and the listener is never called. This screen uses the "qiniuUploadNtImageToken" preference key. The success callback passes `urls`, `sizes` and the final `voteItems` straight on to `doPublish`. A test should cover three cases. When all uploads succeed, `doPublish` is called exactly once with the URLs in the original image order. When an upload fails, `doPublish` is never called. When the dialog is cancelled partway through, nothing is published.